The result-action handler no longer builds against the current code. It still casts to a scope type that is now gone and calls a binding setter that has been renamed. It also reads a view-model job field whose name has changed, and it reaches the Android context through the view model's preferences object. The handler should compile again and behave exactly as it did before: activating the toggle binding and saving or cancelling the off-IC visibility setting.

Right now mode 2 casts the target to `ArrivalTimeScope`, reads its `value` as a nullable `ToggleViewBinding`, and calls `setIsActive(true)` on it. If the binding is null, it skips. The off-IC branch first sets `fragment.isOffIcShown`. If `viewModel.offIcJob` is non-null, it cancels that job and clears it. Otherwise it writes the boolean to the "config" file under "pref_key_is_show_off_ic", using `viewModel.preferences.context`. The surrounding types have changed, so these references are probably broken now. The target in mode 2 is a Compose `State`, the toggle setter is `setFlag`, and the job is called `offIcHideJob`.

I'll cast to `State<*>` rather than a concrete generic, because the value is cast to `ToggleViewBinding?` afterwards anyway. For the preference write I'll take the context from `fragment.requireContext()` instead of going through the view model, so the handler stops depending on a `preferences.context` member. That call throws if the fragment isn't attached, so I still need to check that this path only runs while it is. The callers that hand over the target in mode 2 should be checked to make sure they really pass a `State`. Tests should cover four things: a null binding is skipped, a non-null binding gets `setFlag(true)`, and a pending hide job is cancelled and nulled with no preference written, while the save path writes the same file and key pair.